UploadImageItemView passes raw integer resource IDs wherever it refers to a resource: the layout it inflates, the loading placeholder for local and remote images, and the themed checkmark icon. Nobody can tell which resource each number means. The code also breaks silently whenever resource IDs are regenerated. The view should refer to its resources by name, so that it stays correct across builds and a reader can see which layout and drawables it uses. The same cleanup is under way in the neighbouring image and section views.

Right now initView inflates layout 2130903355. Both the local-URI path and the remote-URL path use 2130837725 as the placeholder, one through setPreviewImage and the other through loadImage. applyTheme hands 2130838040 to the theme plugin for checkIcon. These are generated values. They only match the intended resources as long as the R class produces exactly the same numbers. Any added or removed resource can shift them, and the compiler will not flag it.

The fix is to use the symbolic R.layout and R.drawable references. That matches what AddonImageItemView, ScoreDescView and the other views in this sweep are switching to. Comparing with AddonImageItemView, 2130837725 there becomes R.drawable.image_loading_placeholder, so both placeholder uses here should become that name. The layout and the check icon map to R.layout.view_upload_image_item and R.drawable.image_uploaded_check. I should confirm those resources exist under those names and still resolve to the same assets. I also need to check that R is reachable from this class's package, because AvatarsSectionView needed an explicit import of com.vallenix.android.s.R. If this file has no import and lives in a different package, it will need one too.

Nothing about the behaviour should change. The markUploaded path, the cache lookup and the click listener all stay as they are. A useful check is that the view still inflates and injects its views. Both image paths should still show the loading placeholder, and the themed check icon should still appear on uploaded items, both in the default theme and after a theme switch.